The directions service code carries casts that do nothing: a widening cast on a straight-line distance, a boxing cast inside the Bing travel-time parse, and a String cast on the geoportal API key. IDE and lint warnings about them bury real problems and make these already dense expressions harder to read. I want this code, and similar spots elsewhere in the app, free of the redundant noise. Distances, minute estimates and request parameters must not change at all.

Three expressions in DirectionsService carry casts with no effect. The straight-line estimate casts the result of prevLoc.distanceTo(nextLoc) to double before multiplying by getConfig().getStraightLineFactor() and dividing by 1000. The Bing parse wraps getInt("travelDuration") in an (Integer) cast, which only boxes a value that is unboxed again for the division by 60. The geoportal request casts getMultispectralApiKey() to String before putting it into params as "ticket".

I am only dropping the casts. The expressions and their order stay the same. For the travel duration this is plain: the int from getInt is divided by 60 with or without the box, so Math.round gets the same int, and the rule that turns 0 into 1 runs as before. The distance case needs one check. If getStraightLineFactor() returns a double, the float from distanceTo widens during the multiplication anyway, and 2500 m with a factor of 1.3 still gives 3.25 km. If it returns a float, the product would be computed in float and the cast would not be redundant. I need to confirm its type before removing that cast. The API key cast is redundant only if the getter already returns String, which I expect but should also check.

The same cleanup applies elsewhere. AgendaDetailFragment builds a taxaAdmString that is never used, and NavigationDrawerFragment casts findViewById to View. A useful test calls the straight-line path with known locations and a known factor. It asserts the km value and the truncated two-minutes-per-km time, and checks that a travelDuration under 60 seconds still yields 1.